The parameter names in PermissionRequest are generic and say nothing, such as paramContext, paramObject, paramCharSequence, paramPermissionListener and paramList, and some locals are the same, such as localIntent. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means. This is worst in the listener interface, where onPermissionDenied takes a bare paramList, so implementers have to guess what the list holds. Please give the parameters and locals names that describe their role. Behaviour, the public method signatures apart from names, and the intent extras must not change.

PermissionRequest is a small builder. The constructor stores a Context and sets temp to false. A static isEmpty treats null, blank trimmed strings, empty Maps and Lists, and zero-length Object arrays as empty, and any other object as not empty. The launch method builds an Intent to PermissionActivity. It puts the permissions, deny_title, deny_message and temp extras on it, adds the flags 268435456 and 262144, and hands the intent and listener to PermissionActivity.launch. The setters return this for chaining. The nested PermissionListener interface has onPermissionDenied(List<String>) and onPermissionGranted().

The problem is only in naming. Every parameter carries a param prefix plus its type name, and the intent local is localIntent. That style repeats the type, which Java already states, and drops the meaning. The most important one is the interface parameter. In generated implementations and IDE hints it shows up as paramList, while it is really the list of permissions the user refused. I'll rename it deniedPermissions. The setters get message, title and listener, the constructor gets context, isEmpty gets value, and the local becomes intent.

Two renames now shadow fields: context in the constructor and listener in setListener. Both bodies already assign with this.context and this.listener, so the shadowing is harmless. I'll keep the explicit this so the field is always the target. I considered naming them ctx or newListener to avoid shadowing, but the this-qualified form is the usual Java idiom and reads better. In isEmpty, value doesn't clash with anything. I'll leave the odd ret variable and the redundant ternary in the array branch alone, because tidying logic isn't the point here and it returns false for non-empty arrays and true otherwise either way. The same goes for the magic flag numbers. The comments already explain them, and changing them is a separate decision.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. Classes that implement PermissionListener can keep their own parameter names. Reflection on parameter names is the only way this could matter, and I doubt anything does that here, but a quick search for uses of the interface wouldn't hurt. The string keys on the intent stay exactly the same, so PermissionActivity keeps reading what it reads now.

Since behaviour is meant to be identical, a test should pin that down rather than the names. isEmpty should return true for null, for "   ", for an empty map, list and String array, and false for a non-empty array and for an arbitrary object. The setters should return the same instance and store the values given. A launched intent should carry the four extras under their current keys with both flags set.